On the partner page, a page of commissions that is not full still shows "load more" when its records span several days, and the next scroll asks for a page that does not exist. The footer should say everything is loaded whenever the server sent 15 or fewer commissions, however many days they cover.

In PartnerLoadCallback, partnerFragment.genRanges(result) runs before the page-size check. It probably inserts date marker rows into result, so by the time result.size() > 15 is tested, the markers are counted along with the records. A short page spread over a few days can cross 15. The callback then sets loadState to 1, shows load_more and advances pageIndex. It should set loadState 3 with load_full and hide the footer progress. The fix is to capture result.size() before genRanges touches the list and use that count in both branches. I could instead count non-marker entries afterwards or keep genRanges from mutating its argument. Taking the count up front is smaller and leaves the rest of genRanges alone.

The test adds nine commissions for the friend, then pauses and resumes the page. It waits until the fragment's details list reaches 16 entries, with date rows included, and asserts that footerText reads "已全部加载". Twelve commissions over two days is a case that fails under the current check.